The drawing helpers our UI widgets share are hard to read at call sites. The static utility class that holds the palette and the sprite-row and tiling routines has a vague name. The sprite method that takes a frame index and a transform has the same name as the plain positional draw, so calls like `frameImages[3].draw(g, 0, x, y, 1)` are easy to misread. I want clearer names across all the widgets, starting with the labeled button, with rendering left exactly as it is now. New widget code should be easy to read without looking up what each argument means.

In LabeledButton the drawing helpers are used throughout. The `colors` field initializer reads entries 4 and 5 of `DrawUtil.palette`, and index 0 is the hard-coded fill 14604729. The arrow label is drawn with `DrawUtil.drawSpriteRowCentered` in one of three places depending on `labelAlign`. Alignments 17 and 3 centre it, 24 puts it at the right edge, and any other value puts it at the left. The enabled frame uses `frameImages[0]` and `[2]` as top and bottom rows, with `[1]` tiled down both sides using transforms 0 and 2. The disabled frame stamps `frameImages[3]` at all four corners through the five-argument `draw(g, frame, x, y, transform)`, using transforms 1, 0, 3 and 2. It then tiles `frameImages[4]` along the edges with transforms 0, 2, 5 and 6.

Nothing here renders wrongly. The problem is readability. "DrawUtil" says nothing about what the class holds: a palette plus painting routines for rows, tiles and panels. The five-argument sprite call shares its name with the three-argument positional draw that ItemList uses for `badgeIcon.draw(g, x, y)`. A reader has to count arguments to tell whether a frame index and a transform are involved. I'll give the utility class a name that says it paints. I'll also give the frame-and-transform overload its own name, `drawFrame`. The three-argument form probably keeps its name, but I need to check SpriteImage to be sure the two don't clash.

I could add new names and leave the old ones as forwarding aliases, so callers move over gradually. I'd rather rename in one sweep. A shim leaves two spellings for the same thing, which is the confusion I'm trying to remove, and the compiler will flag every caller I miss. The same pass fits the other naming cleanups touching these widgets. The scroll cursor's methods get names that say what they do: `setLengths`, `updateArrowFlags`, `hitLeftArrow`, `hitRightArrow`, `setFlashTicks`, `paint`, and an `arrowImage` field. `fontHeight` moves onto `Resources`. BackgroundView's event comment also needs fixing. It calls event 29 a hit on the cursor body, but it is really the left (previous) arrow, while event 30 is the right (next) arrow.

One edge case is class initialization. `colors` is built in a field initializer that reads the palette when each button is constructed. Renaming the holder must not change when that palette gets filled, so I'll check that its static setup still runs before any widget is created. Every argument at every call site stays the same: coordinates, widths, the `cornerHeight << 1` subtractions, and the transform codes. The negative-size guards on `fillWidth` and `fillHeight` are untouched.

Beyond this file, every use of the old class name has to be updated. That includes BackgroundView, ItemList and TextButton, covering `fillRectangle`, `drawTiledPanel`, `drawHorizontalTiles` and `drawVerticalTiles`, plus any other widgets that call these helpers. Every five-argument sprite draw also has to switch to the new name. I'll search for leftover references to `DrawUtil`, `GameConstants.fontHeight` and the old cursor method names before calling it done.

For tests, a stub Graphics that records calls should pin this down. Painting a LabeledButton enabled and disabled, in each of the three alignment branches, should produce the same call sequence as before. The four disabled corners should still get transforms 1, 0, 3 and 2, and the edges 0, 2, 5 and 6. The `colors` array should still hold 14604729 followed by palette entries 4 and 5. A clean compile with no old names left is the other half of the check.